The background service passes bare integers as flags to Android APIs: the wake lock level and the service bind flags. Readers have to rely on comments or memory to know what `1` means. I want these call sites to use the named platform constants so the intent is clear and harder to get wrong.

In onStartCommand, the service releases any existing wake lock and then calls newWakeLock with the literal 1. It passes the tag "Cockpit:wakelock" and acquires the lock. Later, when the location service isn't bound yet, it calls bindService with the literal 1. A comment explains that flag 1 is BIND_AUTO_CREATE. Otherwise it restarts location updates with the current parameters. Both values work, but they are magic numbers. A future edit could easily change one without realizing which flag it selects.

PowerManager.PARTIAL_WAKE_LOCK has the value 1 and Context.BIND_AUTO_CREATE has the value 1. Swapping in the constants therefore keeps runtime behavior identical. The comment about flag 1 could now be trimmed, though it is harmless. I need to confirm that PowerManager and Context are imported, and I should probably check other files for similar literal flags. No new test is needed beyond confirming that the service still binds to and acquires the wake lock as before.